The EJB wrapper methods that forward repository-admin calls, such as registerPersistentEPackage, unregisterEPackage, getRegisteredEPackageNames, the unlock and cleanup methods, and the transaction methods, each start by declaring a local `res` that is set to null and never used. This adds a warning to every method and makes readers wonder whether a result is being dropped. I want these leftovers gone so the methods only hold what they actually use. Behaviour must not change: the same subject handling, the same calls, the same return values and the same exceptions.

Every forwarding method in this admin wrapper follows the same pattern. It declares `Object res = null`, reads the current subject through SubjectUtil.getCurrentSubject() on the calling thread, and then, inside a try, branches on `subject != null` to decide how to reach the service. In this class `res` is only declared. Nothing reads it, and going by the method bodies nothing assigns it. The void methods never need a result, and the value-returning ones (getRegisteredEPackageNames, getRegisteredPersistentEPackageNames, isEPackageRegistered, getRegisteredEPackage, getRegisteredEPackageAndDependencies, isInTransaction) probably return directly from each branch. So the variable is dead from its first line and shows up as an unused-local warning in each method.

The cause is probably a shared template that all these wrappers were written from. The template reserved a slot for the runAs result whether or not it was needed. In the sibling sandbox wrapper the slot is worse than unused: `res = J2EE_CLIENT.runAs(...)` assigns the null that the action returns and then ignores it. Here the assignment is already absent, so deleting the declaration is all this file needs.

I will delete the declarations and touch nothing else. The code suggests another option: make use of `res`, for example by capturing the runAs result and returning it at the end of each value-returning method. That would change control flow in methods that work today, and it would blur the existing split between the subject path and the direct path. Another option is to suppress the warning. That would leave the misleading slot in place, and readers would still ask whether something is being discarded. Removal is the only choice that is purely subtractive.

The one risk is a method where `res` is in fact referenced further down, for instance in a branch or a catch block. If so, the compiler rejects the build, so a clean compile is the proof for this file. I also have to keep the explanatory comments in registerPersistentEPackage and unregisterEPackage, about reading the subject before the call and passing `options` through as given, including null. They describe the subject handling, not the variable, so they stay. I will check each method, including both cleanupAbandonedLocks overloads and both unlockAllObjects overloads, so that none keeps a stray declaration.

The same cleanup belongs in the related wrappers so the pattern stays consistent. The sandbox admin wrapper has the same declarations, and there I also drop the `res =` on the runAs calls while keeping the calls themselves. The operational repository business wrapper has an unused `rv`. The model registry wrapper has an unused `ModelArtifact result` in its getTablesCreateScript and getTablesDropScript overloads. In each case I will only remove the dead local and any assignment into it, and I will confirm it is not read anywhere before deleting it.

Because this is meant to be a no-op, a test should pin down behaviour, not new features. For a couple of the void methods and a couple of the value-returning ones, it should cover both a non-null subject and a null subject. With a subject, the service should be reached through the subject path with the same arguments, including a null `options` for unregisterEPackage. Without one, it should be reached directly. Returned values, such as the Vector from getRegisteredEPackageNames and the boolean from isEPackageRegistered, should come back unchanged. Exceptions thrown by the service should still arrive as the declared types. Beyond that, the real check is that the project compiles with these warnings gone.